In the random-value routine, the distribution dispatch and the Poisson sampling loop go through needless local copies of fields. The copies make it harder to see which parameter drives each distribution. Remove them without changing behaviour, so the code reads directly in terms of select and mu.

The sampling method draws two uniform values, X and Y. It then copies select into a local s and switches on s. In the Poisson case it also copies mu into a local beta. Knuth's logarithmic method is applied there: X becomes its logarithm, and log(randomX.nextDouble()) keeps being added while X >= -beta, with dice counted up each time. Neither copy is ever reassigned. They only add names the reader must trace back, and beta in particular suggests a separate rate parameter when it is really just mu.

I plan to switch on select directly and compare against -mu in the loop condition. One thing still needs a look: whether select or mu could change during the call, since the copies would have frozen their values. Nothing in the loop writes to them, so behaviour should be the same. A test with a seeded random source should confirm that case 0 and case 2 produce the same values as before for a given seed and mu.